On the serialization list screen, failures leave the UI stuck. If the initial load or a pull-to-refresh fails, the refresh spinner never stops and load-more stays disabled. If a load-more request fails, the footer never shows a failure state and the next page is skipped. Errors should leave the screen recoverable so the user can retry.

Both error callbacks, showListenBookSerializationByqError and loadMoreError, only log the throwable right now. Judging by what the error path needs, the refresh path probably turns on srl's spinner and disables load-more before it fires. So when it fails, neither is reset. On the load-more path, offset is probably advanced by limit before the request. A failure then leaves offset pointing past the page that never arrived, and the adapter's load-more module is never told about the failure. For the refresh error I stop srl refreshing and re-enable load-more. For the load-more error I roll offset back by limit, but only when offset >= limit so it cannot go negative, and then I call loadMoreFail so the footer offers a retry.

Another problem sits in the success path. It attaches the adapter only while refresh == 0, on the assumption that the first success comes before any pull-to-refresh. If the first load fails and the user then pulls to refresh, refresh is no longer 0, so the adapter would never be attached. Checking rv.getAdapter() != mAdapter ties attachment to the real state rather than to a counter. A test should make the first load fail and then refresh successfully, and check that the list shows. It should also fail a load-more and check that the retry requests the same offset again.